The merged coroutine class `MergedSuspendLambda` and its peers in `app.messaging` extend a project-local `SuspendLambdaBase` rather than Kotlin's own `SuspendLambda`. That type lives in different packages for different callers. These classes should behave as ordinary Kotlin suspend lambdas so the coroutine runtime treats them uniformly.

Today `MergedSuspendLambda` extends `SuspendLambdaBase` and implements `SuspendFunction2`, with `caseIndex` picking which merged body runs. The same local base is used across many classes, and it is imported from more than one package: `X` in some places and `app.messaging` in others. So there is no single shared base, and the runtime's own suspend-lambda type is bypassed. I am rebasing every affected class on `kotlin.coroutines.jvm.internal.SuspendLambda` together, not just this one, so they stay consistent. I am also bringing in `app.messaging.ExceptionFactory`, which the bodies here probably need; that still needs a look.

The risk is in the inherited contract. I still need to confirm that the `super(...)` calls match a `SuspendLambda` constructor (arity plus completion). I also need to confirm that `create` and `invokeSuspend` still override rather than overload. Whatever the local base supplied beyond the Kotlin class needs checking too. A test should build instances for several `caseIndex` values and assert they are `SuspendLambda`s. It should then drive one through a suspension and resume it, checking the result and the label progression.